The OkHttp header interceptor for audience requests has drifted from the rest of the networking code. It reads login state, the session id and tokens through older accessors: an optional JWT provider and a bare login flag. The HttpURLConnection path already reads them from the shared auth and session objects. The two paths should agree on when a user counts as logged in and where the OAuth token and client-portal JWT come from, so every request carries the same headers.

Right now the interceptor puts audJoinedASID on every request that gets past the early checks, taking it from the `uuid` property of `viewerSessionManager`. It adds the OAuth header when `OAuthLoginUtil.isLoggedIn` is true and the URL is a directory URL, or when a refresh is running and the URL is not the doc viewer. That token is read as `.a` on the result of `sdk.h(user)`. For the JWT it checks a bare `isLoggedIn`, whose owner is unclear, and asks a nullable `jwtTokenProvider`. When that provider is null, the JWT lookup gives nothing, so a logged-in portal user's request goes out without a JWT and only the analytics event records it. The other network helper now reads `ClientPortalAuth.loggedIn` with `getTokenIfLoggedIn()`, calls `OAuthLoginUtil.isLoggedIn()` as a function, and reads `.token` from `h(...)`. The interceptor should use those same calls.

I'll keep the URL conditions and the `runBlocking` calls exactly as they are. Only the sources change: `getOrCreateUuid()` for the session id, which probably also covers the case where no id has been made yet; `isLoggedIn()`; `.token`; and `ClientPortalAuth` for both the login check and the JWT. I'm not adding a second provider abstraction, because that would bring back the null-provider gap. I also need to check what, if anything, still sets `jwtTokenProvider`, and confirm that the new `AppGlobals` imports are actually used.

Tests should cover these cases. The doc viewer gets no JWT and no OAuth header outside the directory rule. A missing current user means no Authorization header. A null JWT still lets the request through. audJoinedASID is present on every request that gets past the early checks.